AnnotationMapBuilder has two public helpers, searchColumn and columnName, that do exactly the same thing: both return an entry from VERSE_COLUMNS by index. Callers pick between them at random, which is confusing. Keep one accessor for verse column names and have every caller use it, with no change in query or row-reading behaviour.

Right now searchColumn(index) and columnName(index) both return VERSE_COLUMNS[index]. LabelItem reads the text column through searchColumn(5) but reads the label and note columns through columnName(6) and columnName(7). SearchActivity builds its "like ?" filter on searchColumn(5). Both helpers resolve index 5 to "texto", so nothing is broken. Having two names for one lookup only suggests a difference that doesn't exist. I'm keeping columnName because LabelItem already uses it for the label and note columns and the name says what it returns. I'm deleting searchColumn outright instead of turning it into a deprecated alias, since the alias would keep the ambiguity alive.

Deleting a public method means I have to find every caller. LabelItem and SearchActivity are the two I know about, and I should search the whole project for any others, since a stray caller will fail to compile. Behaviour should not change at all. A test should check that a search for a substring like "luz" still returns matching verses, including ones like "luzbel", and that LabelItem still fills text from the "texto" column.